The app sends users to its portal pages (login, register, find-password, join-company, approval lists, trade and market pages) over plain http. These entry points should use https throughout, both the login address and the embedded revertUrl. The tests that check these addresses should expect the https forms.

Today the screens hard-code http addresses into the "url" extra they hand to WebViewActivity. Examples are MineFragment's approval and user-manager entries, LoginActivity's find-password, register and join-company pages, and HomeFragment's long list of trade links. Each sign-in wrapper has the form login?accessType=token&revertUrl=…, so the scheme appears twice in each string. Both occurrences have to become https, otherwise the page a user lands on after sign-in still opens over http. I am switching the literals in place rather than adding a shared base-URL helper. The strings are scattered across many screens, and a straight scheme swap keeps the change easy to review.

Other screens probably hold similar literals too, so I need to sweep for any remaining "http://" portal addresses. The tests compare the exact extra string, so each expectation gets the https version. This MineFragmentTest check covers the "我的审批" item at position 1 of rv_home. While in MineFragment, I also hide tv_company_name in the logged-out branch, next to the "点击登录" label.